The "waiting for audit" list for other users' activities stays empty even when the server returns rows. Tapping an item also opens the detail screen as if it were an ordinary activity, not one waiting for audit. Reviewers need the pending activities listed and opened in audit context.

In OtherWaitAduitFragment, successBack casts the result to List<ClassErBean> and loops over it with an empty body. Nothing is ever added to mDataList. Its parser, ActivityRallyAduitList.parserData, also returns null even for code 1, so the callback got nothing to use anyway. Now that the parser builds ActivityBean rows from the "list" array, including audit_status, the fragment must cast to List<ActivityBean> and append each bean to mDataList, which the item click already reads via getPk_anlaxy_rally. The ClassErBean import then goes away. I append rather than replace, which probably fits paging, though whether a refresh clears mDataList first still needs a look.

The item click starts ActivityDeatil with only pk_anlaxy_rally. I'll add a boolean "is_audit" extra set to true, so the detail screen can tell it was opened from the audit queue. Reading that extra is the detail screen's job. A test should check that a code-1 response fills the list with the expected rows, and that tapping a row starts ActivityDeatil with both the pk and is_audit=true.